The paging base classes for BBS activities and dialogs observe `lastPageLive` but pass its value to a hook named `updateLoginView(isLogin)`. A comment there says a null value means "logged out". That misleads anyone implementing a page into thinking the callback concerns login. Subclasses are meant to show "no more data" on the last page, so the callback's name and meaning should say that.

Today `BBSBasePageActivity` binds its view model and observes `lastPageLive`. It forwards each value through `onLoginStatusChanged` to the abstract `updateLoginView`, mapping null to false with a comment about being logged out. The value really says whether the last page has loaded. Most subclasses already treat it that way: `PaintingSearchActivity`, `CourseNoteListActivity` and `ClassHomeWorkActivity` call `finishLoadMoreWithNoMoreData` when it is true and `resetNoMoreData` otherwise. So the behaviour is right and the naming is wrong. I rename the abstract hook to `updateLastPageView(isLastPage)` and the private forwarder to `onLastPageChanged`, and I reword the null comment to "not the last page". Null still maps to false, so behaviour does not change.

The same mislabel exists in `BBSBasePageDialog`, so it gets the identical rename. Every override in activities and dialogs has to follow, or the build breaks. Fragment subclasses have a matching hook named `onLoadingChanged`, so the fragment base probably needs the same treatment. `UserPageActivity` reacts to true with `autoRefresh`, which is odd for a last-page signal and deserves a look. No behaviour test is needed beyond compiling and confirming that no-more-data still shows on the last page.